In ValetListAdapter's onBindViewHolder, the code that strips a prefix from guest phone numbers uses local names like phoneno, ph and diffno. These names don't say what the values are: a stored country code, an expected digit count, and the country code without its leading character. The names should be made clear so the logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder reads the shared preference "phoneNo" into phoneno and "numDigits" into ph. If the guest number's length differs from ph, it drops the first character of phoneno to get diffno. If the guest number starts with diffno, it removes that many leading characters using substring(phoneno.length - 1, ...). The comments already describe "phoneNo" as a prefix like "+12", which is in effect a country code. So I'll rename phoneno to countryCode, ph to numDigits and diffno to countryCodeDigits, and reword the comment that mentions them. I'll keep the preference keys "phoneNo" and "numDigits" as they are, because renaming those would break values already saved on devices. The logic is a separate topic and I'm leaving it untouched.

This is a pure rename, so I'll keep every expression the same: the != comparison, substring(1), the startsWith check, and the end index of the substring. I'll check that no other use of the old names remains in the method. A test isn't strictly needed, but a binding check with a "+12" preference, numDigits 10 and the guest "129876543210" should still show "9876543210".